The two bridge methods in VideoStreamProxyModule that prepare seek playback and pump playback first store the engine result in a throwaway local and then resolve the promise with it. This is noise. Tidy these methods so the result goes straight to the caller, with no change in behavior.

In both methods, inside the ioWorker.execute block, the code calls VideoStreamProxyEngine.prepareSeekPlayback or pumpPlaybackAt. It assigns the result to a local (req or stats), then calls promise.resolve on that local. Nothing else reads the local, so it is only ceremony. I will pass the engine call directly into promise.resolve. For pumpPlaybackAt, the argument list is long, so I keep it one parameter per line, nested inside the resolve call, with a trailing comma.

Behavior must not change. The engine call still runs inside the same try block, so any Exception it throws still reaches the existing catch, which rejects with PROXY_PREPARE_SEEK_ERROR or PROXY_PUMP_ERROR. The argument order stays as it is. Nothing outside these two methods needs to change. A test, if one exists, should confirm that both methods still resolve with the engine's return value and still reject with the same codes when the engine throws.